The Google Pay purchase flow used by the reload screen does not hold together. Its listener field has a type from the Google tasks package whose purpose is unclear, and every callback reaches the screen by casting an opaque field to ReloadActivity. It reads a sub-response code that the Play Billing 7.1.1 library in use does not provide. Its error messages are looked up through a helper that does not fit. I want the flow to build against the current billing library, report to the reload screen through a clearly typed listener, and keep its existing toasts and loading states.

GooglePayFlow is the PurchasesUpdatedListener for in-app products. It launches the billing sheet, reacts to onPurchasesUpdated, and reports each stage back through mListener. At the moment mListener is declared as zzs from com.google.android.gms.tasks. That type has no real connection to the reload screen. Every UI callback does `(it.zza as ReloadActivity)::onSingRequestStart` and the same for onPurchaseUpdateStart, onSubUpdateLoadingStart and onSuccessUpdateVipAtOnce. The code also calls mListener?.onRequestPayEnd() directly, and that only works if the listener type really has that method. The flow is tied to an unclear type, and the unchecked cast only fails at runtime.

What the flow needs is a small listener that belongs to the reload screen. It holds the ReloadActivity as a typed `activity` property and exposes onLaunchPayError and onRequestPayEnd, each of which hops to the UI thread. With that in place, the callback sites can use `it.activity::onSingRequestStart` and so on with no cast. The onRequestPayEnd calls in the NETWORK_ERROR and ERROR branches keep working as written. I could pass ReloadActivity in directly, but a separate listener object keeps the UI-thread hops for onLaunchPayError and onRequestPayEnd in one place. ReloadActivity already sets and clears its listener in onCreate and onDestroy. So I will turn its payListener into a lazily created listener instance and make the methods the flow calls reachable: onSingRequestStart, onPurchaseUpdateStart, onSubUpdateLoadingStart, onSuccessUpdateVipAtOnce, onLaunchPayError and onRequestPayEnd. Some of these may still need to be added there. Other state, such as currentTab and bindCurrentBalance, also moves from private to internal.

The second problem is billingResult.onPurchasesUpdatedSubResponseCode. Play Billing 7.1.1 has no such property on BillingResult. The check `subResponseCode == 1` exists to show the insufficient-funds toast and end the request before the responseCode switch runs. Since this library version reports no sub-response code, I will set subResponseCode to 0 and leave a comment saying why. That way the branch is still there if a later library reports the code again. I am not deleting the branch, because that would also drop the insufficient-funds string handling. The edge case is that, for now, that branch never runs, and a payment declined for lack of funds falls through to whatever responseCode the library sends.

The string lookups all go through Utils.getString, and that does not suit this utilcode setup. I will switch them to StringUtils.getString from the same library. This covers the insufficient-funds, billing-unavailable, net_try_again and something_wrong messages, plus the fallback that builds the billing-unavailable error text. The resource IDs stay the same, so users see the same text.

queryPurchaseJob loses its private modifier. Probably other code, such as the loop check or the activity, needs to cancel or inspect it. I still need to confirm who uses it, so that I am not widening access for nothing. The imports change to match: zzs and Utils go, and StringUtils and the listener class come in. ReloadActivity also picks up the format and statusBarMode extensions and uses BalanceManager values with `.format()`.

For testing, the main point is that each billing outcome reaches the right activity method on the UI thread. OK from launchBillingFlow should hide the loading dialog through onSingRequestStart. An OK update with an empty purchase list should trigger onSubUpdateLoadingStart and then the loop check. A Success result should call onSuccessUpdateVipAtOnce with its data. NETWORK_ERROR and ERROR should each show their toast and call onRequestPayEnd exactly once. A test with a null listener should confirm that nothing crashes after the activity is destroyed.